Our feed fragments register the load-more and empty-state rows with bare integers 1 and 4, while every other row type uses a named FeedItem.Type constant. Nothing ties those numbers to their meaning, and a typo would leave a model without a holder. I want these system row types referred to by name, consistently, across all feed fragments.

Right now EmotionsFragment's registerViewHolder maps 1 to CommonLoadMoreViewHolder and 4 to PostEmptyViewHolder, and registerModel pairs the same 1 and 4 with SimpleCreator. POST_EMOTION already goes through FeedItem.Type. The comments here and in sibling fragments keep stressing that ids must match between registerModel and registerViewHolder, and the bare literals make that promise hard to check. EmotionMetaFragment, ProfileTagFragment, ProfileBoardFragment, ProfilePeopleFragment, SearchTabFragment and FollowListFragment repeat the same pattern, so they all need the same treatment.

I'll give the two system types named entries in FeedItem.Type, SYS_LOAD_MORE and SYS_EMPTY, alongside the existing ones rather than using per-fragment private constants. That gives one source of truth, matching how POST_EMOTION and FEED_USER are handled. The values must stay 1 and 4, or the factory and adapter would stop agreeing with whatever code creates those rows, which probably also uses the raw numbers and still needs a look. This is behavior-neutral. A test should check that both constants keep values 1 and 4, and that each fragment still inflates the load-more and empty holders.